The chat message screen is hard to read and risky to edit. Parameters named after their own class, placeholder names like "b" and "even", bare request and result numbers in onActivityResult, a local variable that hides a field of the same name, and a call whose result is thrown away all hide what the code does. The two chat view interfaces have the same problems, plus a misspelt gift constant. Clean these up so that names describe their purpose and magic values are named, with chat behaviour left exactly as it is today.

In the fragment, many callbacks name their message parameter SGMessage, the same as its type. A line like SGMessage.saveMessage() in onRevoke reads like a static call, but it acts on the instance that was passed in. The boolean setters all take "b", the EventBus handlers take "even", and the big-emoji handlers name their message atMessage even though it has nothing to do with @. In handleArticleMessage, a local String uid holds buy_uid and hides the fragment's uid field, and a comment has to warn about it. I want to give each name its meaning: message, visible, event, emojiMessage, buyUid, textBeforeCursor, bracketIndex, roleLimitTip, scale. Once uid is no longer hidden, that warning comment can go.

Literal codes cause the bigger problem. Comments in the group-member launcher and in onActivityResult have to explain that 14 means @, 13 means gift, 15 means refresh, 12 means camera and 2001 means photo picker. The voice branch compares the result code with 76, and the chat-prompt switch compares with the string "payOrderTips". I plan to use named constants: GROUP_AIT, GROUP_GIFT, DATE_SERVICE, START_CAMERA and START_PHOTO for the requests, VoiceInputEditActivity.RESULT_SEND for the result, and PAY_ORDER_TIPS for the prompt type. I'd rather use named constants than only rewrite the comments, because the sending side and the receiving side then share one definition and cannot drift apart. Before I rely on these names I still have to check that each one exists and holds exactly the old value: 14, 13, 15, 12, 2001, 76 and "payOrderTips". Any constant that is missing must be defined with that same value, and whoever sets the voice result code should use RESULT_SEND too.

The call btnVoice.getParent() sits on its own line and its result is never used. It has no side effect, so I can drop it. In the speech callback, onEvent takes a parameter called isLast. I want to rename it to a neutral arg1 so that it matches arg2. Before I do, I need to check that the body doesn't read it under the old name. Since the rename only has to compile, it probably isn't used.

The interfaces get the same treatment for their parameter names: entity, isHide, can, visible, hint, chatBean and show. Renaming a parameter in an interface changes nothing for callers. The exception is END_GTFT becoming END_GIFT in ChatView. Any code that uses that constant has to move to the new name, so I need to find those uses across the project. The value stays 412. I'm also renaming setDateService's parameter from yuyueSupport to isCancel, which claims a particular meaning. I should confirm that the implementations really treat the flag that way, so that the new name doesn't mislead.

Edge cases are mostly about keeping behaviour the same. The revoke flow must still set isRevocation to "1", save locally, and send the notice with msgId pointing at the same object. In addNewMessage, the anonymous Runnable must still capture the final message variable for sendAck. In handleArticleMessage, the comparison must still be between buy_uid and the account uid, not the conversation uid. The backspace logic must still delete from the last "[" up to the cursor when the text there is a known smiley key.

Nothing here should change observable behaviour, so existing tests should pass unchanged. A focused test could check that the @ and gift launches still use the request codes that onActivityResult expects. It could also check that a voice edit returning the send result sends the text and clears the field. Finally, an incoming article message whose buy_uid equals the current account should post no ArticlePicEvent, while one with a different buy_uid and a picUrl should post one.